Several image and bevel borders draw wrongly. A nine-patch border with no centre image fails while painting its body instead of just leaving the body blank. When the left and right edge images differ in width, the right column lands in the wrong place. The bottom and right lines of an untinted bevel use the wrong colour. The vertical edge tiles are clipped to the wrong height. Borders should paint correctly and consistently whatever mix of tile sizes and optional pieces a skin supplies.

In the tiled image case, the body is clipped to the area inside the corners. It is then filled by looping over `center` in steps of its width and height. A skin that omits the centre tile has `center` null, so the first `getWidth()` call fails. I'll wrap the fill loop in a null check so that the body is simply left unpainted. Substituting a default image would invent content the skin never asked for.

The right-hand `tileVertical` call places its column at `x + w - left.getWidth()`. That only works when the left and right tiles have the same width. It should subtract `right.getWidth()`, which is the image actually drawn there. Inside `tileVertical`, the tiles start at `y + topleft.getHeight()`, but the clip height subtracts `botleft.getHeight()` from `eheight`. I'll make the clip subtract `topleft.getHeight()` so it matches the offset the loop starts from. With corners of unequal height the two values differ, and the edge is currently over- or under-clipped.

In the bevel painter, the untinted branch sets `color3` before drawing the bottom and right lines. The tinted branch darkens instead. I'll switch that branch to `color2`, which is probably the intended shade for that edge. Tests should cover several things: a skin with a null centre paints without error; the right column's x position uses the right tile's width; the vertical clip is correct with unequal top and bottom corner heights; and the bevel's bottom and right lines get the expected colour.